The "open in store" action does not bring up the store listing. The intent to the market details page is pinned to the wrong package, so on most devices nothing handles it. Users should land on the app's Play Store page. Separately, a styled-attributes array used for the image ripple is never released.

The store-launch code builds an ACTION_VIEW intent for the market details URI of appPackageName. It then calls setPackage with "jp.velberia.fitness.fitness". That looks like an app id, not the store's package. Restricting the intent to that package means the Play Store never resolves it. So startActivity throws, or nothing opens, and control falls into the catch branch. The fix is to target "com.android.vending". I keep the explicit package, rather than dropping setPackage and letting any market handler pick it up, because the code clearly means to open the Play Store. I leave the existing catch fallback alone, and it still needs a look: it matters on devices without the Play Store, which is the main edge case.

In the image foreground setup, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after getDrawable(0), before setForeground, since the drawable no longer depends on the array. A test should check that, with the Play Store installed, the launched intent names the store package and the details URI.